The app still reaches every backend endpoint over plain HTTP: the platform server, the PHP endpoints for data insert, run status, MAC address, run date, moving distance and DB access, the version check file, and the APK download link. The shared Retrofit base URLs also default to HTTP. All of these should use HTTPS with the same hosts, ports and paths, so that requests still succeed where the platform or server policy refuses cleartext traffic. Behaviour should stay the same in every other way.

Right now `KeyOrValue` holds every endpoint as a fixed string with an `http://` scheme. That covers `SERVER` with its explicit port 18033, the `to_be_update` PHP URLs such as `DATA_INSERT_URL` and `DB_ACCESS_URL`, `VERSION_CHECK_URL`, and `NEW_VERSION_DOWNLOAD_LINK`. Two more places build Retrofit clients from HTTP base URLs: `RetrofitHelper.BASE_URL`, and the default value passed to `System.getProperty("bratatia.control.url", ...)` in both `API.create` and `createXmlResponse`. The need is to move all of this traffic to HTTPS. Newer Android targets probably block cleartext by default, and the servers may stop answering on HTTP.

The code suggests a larger rewrite, since the PHP URLs all share one host and path prefix and could be built from a single base constant. I'm not doing that. Changing only the scheme keeps each constant greppable and leaves every call site alone, and it means the only change in behaviour is the scheme. Hosts, paths, the percent-encoded APK filename and `APK_FILE_NAME` all stay exactly as they are. I'll change the Retrofit defaults at the same time. Otherwise the older screens using `RetrofitHelper` and the `API` clients would keep sending HTTP while the constants had moved.

There are edge cases. `SERVER` and the control default keep port 18033, so the server has to accept TLS on that same port; I need to confirm that, because nothing in the code does. The `bratatia.control.url` property still overrides the default, so any environment that sets it to an `http://` value keeps using it, and those settings need a separate look. The APK download and the version text file are probably fetched by a different mechanism than Retrofit, such as a download manager or a direct connection. That path has to follow an HTTPS link without any extra handling. Any network security config, or other hard-coded `http://` strings elsewhere in the project, also still need a check.

A test should pin down that every URL constant in `KeyOrValue`, `RetrofitHelper.BASE_URL` and the `API` default starts with `https://`. It should also check that the host, port and path are unchanged, so the edit can't drift into altering an endpoint. A manual smoke run should then hit the version check, one PHP endpoint and the control API to confirm they respond over TLS.